The sticker method `setColors` does not change any colours. It moves the sticker so that its top left corner sits at the given position, at its own size and upright. Callers in the collage views and activities pass pixel coordinates through parameters named like colour settings. That misleads readers and anyone who wants to add real colour handling later. The method and the view entry points should be named for what they do.

`StickerItem.setColors(Resources, int[] position)` ignores the resources. It calls `setPosition` with the sticker's centre, which is `position` plus half its width and height, scale 1 and angle 0. So it is a placement and has nothing to do with colour. I am renaming it `placeAt` and keeping the signature, so the behaviour stays the same.

In this file, `CollageView` has three call sites, all guarded by `instanceof StickerItem`. Each of them just needs the new name, and so does the doc comment that names the method.

`StickerViewFreeCollage.applyColors(context, applyToMultiple, color)` has the same problem. It becomes `placeSticker`, with the parameters `lastItem` and `position`. `lastItem` fits better because when it is true only the last item is placed. Its comment needs the same wording change.

The callers in `FacebookCoverActivity` and `StickerActivityFreeCollage` need updating, and probably any other caller that still needs a look. The existing test that passes `false` with {100, 50} should call `placeSticker`. It should still pin down that the selected sticker ends at centre (120, 60) and the other sticker does not move.